After a user pays for services from a shop's cart, those services still sit in the cart. Paid items should come out of that shop's cart, and other items should stay. Otherwise users see, and could re-order, things they already bought.

Right now MNJApplication keeps carts in the static SHOP_CARS map, keyed by shop id. Each cart is a Map from item id to DiscoverEntry. The add path creates a shop's cart on demand and puts the item in it. Nothing removes items after checkout, so a paid order leaves its services behind. I want a static method that takes a shop id and the list of paid item ids, and drops only those keys from that shop's cart. Calling removeAll on the keySet does this in one step, and unpaid items are left alone. I won't clear the whole cart or remove the map entry.

For edge cases, a shop with no cart, or a null list, should be a no-op rather than throw. The caller also changes: the order-confirmation code now reads the order id through Response.getResult(). The place that calls this new method after a successful payment still needs a look. A test should cover:
- partial removal, where unpaid items stay in the cart
- no error for a missing shop
- no error for a null list